The test classes name their tests and section comments after internal job numbers such as J25, J28 and J29. Examples are method names like j25_profileSavesPersonalDataAndChangesPassword and banners like "J28 push messages". Someone who doesn't know that numbering can't make sense of these labels. They also clutter test reports, and in this file they use a different style (an underscore separator) from the sibling classes. The tests should be named and commented only by the behaviour they check. The meaning of each test must stay exactly as it is. Only the labels should lose the job numbers.

In this class, every test method carries a prefix: j25_ for the profile tests, j28_ for the push-message tests and j29_ for the direct-messaging test. The class Javadoc and the dashed section banners repeat those numbers too, as in "J25 profile". The job numbering seems to come from an external breakdown of the app's features. It doesn't help anyone reading a failing test name, and this file is also inconsistent with its siblings. SignInJobsTest uses j23SignIn... without an underscore, while this one uses j25_profile.... Dropping the prefix removes the inconsistency instead of trying to reconcile it.

The simplest fix is to strip the prefix and keep the descriptive remainder. For example, j25_profileSavesPersonalDataAndChangesPassword becomes profileSavesPersonalDataAndChangesPassword, and j29_directMessagingTalkWithTheFrontDesk becomes directMessagingTalkWithTheFrontDesk. The descriptive parts already start with a lowercase word, so nothing else has to change to follow Java method naming. I considered keeping the numbers in a tag or annotation, but the goal is to remove the dependency on that numbering, not to move it somewhere else. The section banners keep their dashed shape and just lose the "J25", "J28" and "J29" tokens. The class Javadoc becomes "Profile, push messages and direct messaging, each walked from the app's start."

The same cleanup applies across the suite. SignInJobsTest, LandscapeShellTest and ShellJobsTest carry the same kind of prefixes and Javadoc references, such as "J01 (land):" and "Jobs J01-J09". Those should be stripped in the same pass so the convention ends up uniform. I still need to check two things by searching for the old names. First, whether anything refers to these methods by name, such as a test filter in the build configuration, a CI script or documentation. Second, whether any other comments still mention job numbers. There are edge cases. After stripping, two methods in one class could end up with the same name. In this file, the remaining names are all distinct. Also, where a Javadoc said "J01 rules:", the leftover word has to still read sensibly, which is why "Rules:" stays.

No behaviour changes, so no new test is needed. The method bodies stay as they are, and the existing tests themselves are the check. The suite should still compile, and it should still run the same number of tests under their new names with identical outcomes. Seeing the renamed methods in the test report confirms that JUnit still discovers them through @Test.